The register verify-code screen no longer fits the shared base activity and header it builds on. Its extras-reading override, its header setup and its "code sent" message use names the base class does not offer, and the same is true of the other account screens. I want this screen, and the registration flow around it, to work against the current base activity and header API, with the e-mail and phone verification flows behaving exactly as before.

Today RegisterVerifySMSCodeActivity overrides restoreState(Bundle) to pick up its intent values. In the phone flow that means "itu_code" and "user_name", and the e-mail flow also reads "user_name". It calls commonHeader.init() in initView and shows the resend confirmation through showInfo(getString(R.string.tip_code_sent)). Sibling screens use old hooks as well, restoreState in some and readExtras with commonHeader.hide() in others, so this is probably one rename of the base activity's API that every subclass has to follow, not a problem with this screen alone.

My plan is to rename the override to onReadExtras and keep the super call first, then keep the branching on userNameType exactly as it is. The comment on that override already warns that the wrong flow's keys get read if that branching is off, so the reads themselves stay untouched. The header becomes commonHeader.setTitle(""), which probably leaves the title blank as init() did, though I still need to check that. Both resend callbacks switch to showTip, and each still hides tvTry and shows tvTime afterwards. The comment on createEmailIntent names the hook, so it needs updating too. RegisterSetPwdActivity needs the same hook and header change, and it has to move from launchIntent to launch and from pwdWidget.etPwd to pwdInput. LoginActivity, ForgetPwdActivity and UpDateMT4PwdActivity need matching updates as well.

I would rather not add compatibility shims to the base class. That would keep two names for one hook and let subclasses keep overriding a method that is never called. For tests, I'd pin down three things: the e-mail intent and the phone intent each land in the right branch with their values populated, a successful resend shows the tip and swaps tvTry for tvTime, and a failed resend leaves both views as they were.